Several fragment and activity binding classes, including the one for the settings unsubscription code screen, do not behave like standard view bindings. They implement `GeneratedTypeSwitchMap` instead of `androidx.viewbinding.ViewBinding`. Their child-view lookups go through a `TrackUtils` helper, which sits under `utils` in most classes and under `util` in at least one. Because of this, these bindings cannot be passed to code that expects a `ViewBinding`, and their lookup behaviour depends on a tracking utility.

They should be ordinary AndroidX view bindings. The views each binding requires, the fields it keeps, and its failure behaviour on a missing view or a wrong root type should all stay the same.

Today `FragmentSettingsUnsubscriptionCodeBinding.bind` walks a nested chain of null checks. For each step it sets `id` to the view it is about to look for and calls `TrackUtils.findChildViewById` on the root. It keeps `buttonList`, `title`, `codeInput` and `message`. It only checks that `centerLabel`, `codeInputContainer` and `rightButtonLabel` exist. At the end it casts the root to `ConstraintLayout`. The class declares `GeneratedTypeSwitchMap` as its interface. Its sibling bindings follow the same pattern: record limit, record margin and record copy step. The parental-code activity binding already implements `ViewBinding` but still imports `TrackUtils`, and from `util` rather than `utils`. That inconsistency alone tells me these classes are wired to the wrong helpers.

The root problem is that binding responsibilities are tied to two unrelated types. Lookup goes through a tracking utility, and the type identity comes from a type-switch map. Anything generic over `ViewBinding` cannot accept these objects. I plan to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, declare the interface as `ViewBinding`, and route every lookup through `ViewBindings.findChildViewById`.

I could make `GeneratedTypeSwitchMap` extend `ViewBinding`, or repair `TrackUtils` in place. Both keep an indirection that adds nothing. Both also leave the `util`/`utils` split to keep tripping people up. Swapping the two references directly is the smallest edit. It keeps the nested structure, the `id` bookkeeping and the explicit casts exactly as they are. `ViewBindings.findChildViewById` is generic, so the existing casts are redundant but harmless, and I will leave them so the change stays mechanical.

The failure modes should not move. A missing required view still leaves `id` pointing at that view, so whatever error path follows the chain reports the same thing. A non-`ConstraintLayout` under `codeInputContainer`, or as the root, still throws `ClassCastException`. Before switching the interface, I need to check that each class has a public `getRoot()` returning a `View`, or the class will not compile against `ViewBinding`. The viewbinding artifact is probably already on the classpath, since one class already implements the interface, but that is worth confirming in the build file. I also need to search for callers typed against `GeneratedTypeSwitchMap` and update them. Then I can check whether `TrackUtils` and `GeneratedTypeSwitchMap` still have other users before deciding whether they can go.

A test should inflate or build a root containing all seven required views with the right types. It should assert that `bind` returns an instance that is a `ViewBinding` and that its four fields are the expected children. For each required id, removing that view should make `bind` fail, and the failure should identify that id. A root that is not a `ConstraintLayout` should still raise `ClassCastException`. The same shape of test applies to the sibling bindings.